The full-page loading cover can only be switched on. Once a page's content arrives it cannot be taken down, and when a list turns out to have nothing in it, the cover keeps spinning forever. Pages such as the local music picker need the cover to go away when loading ends. When there is nothing to list, they need it to show a page-specific message instead of the spinner.

Today LoadingView builds a vertical layout holding a ProgressBar and a TextView. The TextView starts GONE and nothing ever shows it. The only public action is startLoading, which makes the cover visible. Nothing hides the cover, and the spinner is added anonymously, so I can't toggle it later. Callers that finish loading, or that get back an empty result, have no way to change what the cover shows.

I'll keep the ProgressBar in a field, mProgressBar, and add hideLoading to make the whole cover GONE. I'll also hold an empty-state string, defaulting to "", that pages set through setEmptyText. The already-present TextView is the natural place for that message, so I don't need a separate empty layout. A new method, showEmptyView, will hide the spinner, put the stored text in the TextView, show it, and make the cover visible. The cover already swallows touches, so the empty state blocks the page the same way. A test should check three things. First, showEmptyView leaves the spinner GONE and the text VISIBLE with the configured string, or an empty string if none was set. Second, hideLoading makes the view GONE. Third, startLoading still makes it VISIBLE.